The adapters still configure their item views through Java-style setter calls such as setListener or setAirSpeakerGridItemActionsListener, even though those views are Kotlin classes. Assigning properties directly would be idiomatic Kotlin and more consistent, and the adapter binding behaviour must stay exactly the same.

In this adapter, the speaker holder's bind sets ownUserAir as a property. It then calls setAirSpeakerGridItemActionsListener on AirSpeakerGridItemView. The speak-request holder calls setListener on AirSpeakRequestGridItemView. So one bind method mixes property assignment with explicit setter calls for the same kind of configuration. The other adapters have the same inconsistency, for example in UserAirAdapter, ProfileInfoAdapter and GiftsAdapter. I'll replace each setter call with a direct assignment to airSpeakerGridItemActionsListener and listener.

This only compiles if each view exposes these as mutable Kotlin properties. I need to check, or make sure, that the old explicit setter methods are turned into public var properties. Otherwise they would clash with the property accessors. Any side effects inside the old setters have to move into custom property setters. The order of work inside bind stays the same: the listener is assigned before bind(speaker) or bind(ownUserAir) runs. A test should confirm that clicks on a recycled speaker item or speak-request item still reach the current listener.